When a user leaves the scan screen while an upload is still pending, the progress dialog stays attached to a dead screen. A late server reply or network error then tries to show dialogs with no window, which can crash the app. Closing the screen mid-upload should be harmless.

Right now `sendNow` sets `isAlreadyInProgress` and queues a Volley request. Both the success `Listener` and the `ErrorListener` clear that flag and then act on the UI: the success path parses the JSON and shows dialogs, and the error path calls `showError` and `dismissDialog`. Nothing ties these callbacks to the activity's lifecycle. If the user backs out before the reply arrives, the activity is finishing or destroyed while its progress dialog is still referenced, and a later callback tries to attach a dialog to a window that no longer exists. That is the usual leaked-window or bad-token failure.

My fix is to dismiss the dialog in a new `onDestroy`. In both callbacks, I return early when `isFinishing || isDestroyed`. That check comes after `isAlreadyInProgress` is reset, so the flag stays consistent either way. I could cancel the request by tag in `onDestroy` instead, but the guard is simpler and also covers a reply that is already being delivered. `dismissDialog` probably needs to tolerate a dialog that is null or not showing, and that still needs a look. A test should finish the activity before the mocked response arrives and assert that there is no crash and no dialog.